The video tools screen never shows a usable percentage while ffmpeg runs. Whether it is adding audio, trimming or converting, the progress dialog shows a meaningless number instead of how far along the job is. A second problem: opening the screen for a new video can keep the start/end range left over from a previous video, so the user may cut the wrong part. A freshly opened screen should start on the whole of the new video. A screen that is only recreated, for example after rotation, should keep the range the user chose.

In every ffmpeg output callback on this screen, the progress handler parses the "time=" field into videoTime with ImageProcessor.session.parseTime. It then divides by a totalTime that is hard-coded to 0, with a comment admitting that no total is tracked. Dividing a positive double by zero gives Infinity, and casting that to int pins at a huge value. When videoTime is zero the result is NaN, which casts to 0. So the "Add Audio to Video...", "Trimming..." and "Converting..." messages never show a real percentage. The length ffmpeg actually writes is the selected range, endTime minus startTime, so that is the natural total. The other candidate the code suggests is session.totalDuration, but that is the full video length. It would understate progress whenever the user trims a sub-range.

Units need care because the formulas differ. The audio branch computes videoTime / totalTime * 100 with no scaling, so there totalTime has to be in milliseconds like videoTime. That means the range in seconds times 1000.0. The trimming and converting branches already divide by 1000.0 inside the expression, so their totalTime stays in seconds. I keep each formula as it is and make the total fit it. I don't rewrite all four the same way.

The seeding of the range in onCreate currently runs only when session.startTime and session.totalDuration are both zero. Because session is shared and outlives the activity, a range from an earlier video survives into the next one. The test setUp has to zero the session by hand to hide that. What really separates "new screen" from "recreated screen" is whether savedInstanceState is null. So I seed startTime = 0 and endTime = totalDuration = duration exactly when savedInstanceState is null. A rotated screen keeps the user's range. Once that holds, the manual reset in the test setUp can go, since each opened activity resets the session itself.

Tests should pin down the dialog's last message for each mode. It should match the prefix followed by a sane percentage from 1 to 100, never a huge value or 0. Reading it needs the progress dialog's own message view. A test should also open an 8 s video after a 4 s one and check that the range covers the full new length, not the old one. If a zero-length range is possible, totalTime would be zero again and the percentage would misbehave. That is probably guarded by the range picker, but it deserves a look.